Sony TV connections are unreliable in two ways. When the first registration attempt fails on a host that includes ":80", the automatic retry without the port should be able to complete the connection, but the attempt is already torn down before it retries. And even after a successful registration, remote key presses are not accepted, because the saved registration cookie is not presented to the TV the way it expects. Both should work: a retried registration should finish the connection, and IR commands should be authorized by the stored cookie. The client also needs to build against the renamed shared interfaces.

Right now `retryWithoutPort` calls `sonyClient.disconnect()` as its very first step, before deciding whether to retry. The old comment says a fresh `HttpCall` is needed because disconnect nulls `httpClient`, and the code does create one. But disconnect probably does more than drop the HTTP client. Whatever it tears down means the retried `registerClient()` runs against a connection that has already been ended, so it cannot complete the attempt. The retry only makes sense if the attempt stays alive. I'll move `disconnect()` into the else branch, just before `finishConnection(false)`. The retry branch already assigns a new `HttpCall`, so it doesn't depend on disconnect. Termination is unchanged: every ":80" is stripped from the host, so a second failure skips the retry branch and ends the connection.

For IR commands, the code puts `authKey`, the cookie saved at registration, into an `X-Auth-PSK` header. That header is for a pre-shared key, not a session cookie, so the TV doesn't treat the value as authorization. It should go in a `Cookie` header instead. The stored value probably still carries attributes after the first ";", such as path or expiry, which don't belong in a request cookie. So I'll send only `key.split(";")[0]`. If `authKey` were null, this would throw where the old header set did not, so I should check whether the send path can run before registration stores a cookie.

Separately, the connection-callback type has moved from `flow` to `session`, and `ItemProvider`'s method is now `getEntries` rather than `getItems`. The response callback likewise switches from `addIrCode` to `putEntry`. These are renames only, and the help-string list returned stays the same. Tests should pin three things. A registration failure on a host containing ":80" re-registers without disconnecting. A failure on a port-less host disconnects and finishes with false. An IR send carries a `Cookie` header holding only the part of the stored cookie before the first ";", and no `X-Auth-PSK` header.